RoomAddPresenter_Factory declares its dependency and its own type with an unclear short-named interface, `a`, imported from `i.a.a`. Nobody reading it can tell it is a provider. It should use the standard javax.inject Provider type, like the rest of the injection code being cleaned up, so the wiring reads plainly and lines up across factories.

Today RoomAddPresenter_Factory implements `a<RoomAddPresenter>`. It keeps a public field `roomDataManagerProvider` of type `a<BLRoomDataManager>`, and its constructor and static `create` take that same type. Per its comment, each get() builds a new RoomAddPresenter from whatever `roomDataManagerProvider.get()` returns and caches nothing. The meaning is fine; only the type name is opaque. The sibling factories and the members injector use the same pattern and are being moved to `javax.inject.Provider` (and `dagger.MembersInjector`). This file should follow so it stays type-compatible with them. A local alias or wrapper would keep the odd name alive, so I'm not doing that.

The work is to replace the import and retype the class, the field, the constructor and `create`. The get() body should need no edit, since it only calls `.get()`. Because the field is public and `create` is the entry point, any component or module code that passes or reads these values probably needs a look to make sure it supplies `Provider` instances. A test should build the factory from a stub Provider and call get() twice. It should check that the result is two distinct presenters and that the stub is queried each time.